Logging out from the edit form's menu throws away whatever note the user has half typed, though it is meant to be saved and restored at the next login. Signing in as a different user can also crash the client. When the stored type was the flags entry and the new login has no flags, the stored index is out of range, and a stored category index can likewise exceed a shorter category list. Separately, the about screen grows duplicate text and commands each time it is built again. Unfinished text should survive logout, and a new login should fall back to a valid type and category.

autoSave saves only when display.getCurrent() is editForm. Log out is chosen from menuList, which is the edit form's menu, so at that moment the menu is on screen and the check fails. Nothing gets saved, and a comment next to the call already admits this. I don't want to move the call or pass a flag from the logout path, because pause and exit probably go through the same check and can also fire while the menu is up. So I widen the condition to accept menuList as well. The non-empty check on bodyField and titleField still decides whether anything is saved.

In the edit form, typeGroup.setSelectedIndex gets store.getPrivacyLevel() with no range check. When the flags type is index 3 and the next login builds only three types, that call throws. I clamp the index to typeGroup.size() - 1 so the selection lands on the last type. I prefer that to resetting to 0 because it stays closest to what the user picked. The later test (size > 3 and selected index 3) still governs extraCommand, so the flags command stays off. buildThirdList has the same kind of problem with store.getCategoryIndex() against settings.getCategories(). There I fall back to the first entry when the stored index is not below categoryList.size(), because the categories have no natural "nearest" entry.

aboutForm outlives a single start, probably because it is created once while buildAboutForm runs again on each start. Each run appends the text again and adds another Back command. I return early when aboutForm.size() is above zero, so the form is filled only once. That is simpler than clearing and rebuilding it.

The tests should cover two things. First, type text, log out from the menu, log back in, and the text is still in the Text field. Second, leave the flags type selected as one user, log in as a user without flags, and the edit form loads with the Type group at the last index instead of failing. The stale comment on the logout call goes, since the behaviour it describes no longer holds.